When the watermark color passed in the parameters is not a valid color string, drawing the watermark throws and the operation fails. The watermark should still render, using white text whenever the given color cannot be understood.

Right now, in WaterMarkerUtils, the paint color comes from an inline ternary. If params is non-null and getColor() is non-empty, it passes the string straight to Color.parseColor, and otherwise it uses Color.WHITE. Color.parseColor throws IllegalArgumentException on anything it cannot parse, such as a misspelled name or a malformed hex value. Nothing catches that here, so bad user input breaks the whole watermarking call instead of degrading gracefully.

I'll pull the color into a local that defaults to Color.WHITE. I'll wrap parseColor in a try/catch for IllegalArgumentException that keeps white, then hand the result to paint.setColor. I prefer this to validating the string myself, because parseColor's accepted formats are its own business. Catching only that exception avoids hiding unrelated failures. Null params and empty color keep their current white default. A test should check that a valid color such as "#FF0000" is applied, and that an invalid string like "notacolor" yields white without throwing.